In the uncommented-orders list, tapping an order row opens the order details screen with the wrong key: it passes the order code where the details page expects the order id. The details page should open for the tapped order, keyed by its id, so the right order loads.

Right now the row click listener in UserUnCommentListFragment does a few things in order. It ignores fast double taps, takes the OrderItemEntity at the tapped position and routes to "/basic/OrderDetailsPath". It sends entity.orderCode under the extra named "order_id". The extra name says id, and the comment says the lookup is keyed by order code, so the two disagree. The details page probably reads "order_id" and looks the order up by id, which means the code value fails or loads the wrong record.

The narrowest fix is to send entity.id under the same key and update the comment to match. I'd rather do that than rename the extra, because renaming would also mean changing the receiving page. I still need to check that id is populated on OrderItemEntity for this list and that its type fits withString. The child-click handlers for the three option buttons may navigate with orderCode too, and those are worth a look. A test should check that tapping a row puts the entity's id into "order_id".